After the barcode scanner asks for camera permission and the user grants it, the scan's result never gets back to JavaScript, because the stored callback is thrown away too early. A granted scan should report its result, and a refusal should still report the error.

Today onRequestPermissionsResult handles BARCODE_REQUEST_PERMISSION by running mRunnable when every permission is granted. When any are refused, it calls errorPermissionsRefuseCallback with mJsCallback. After either branch it nulls both mRunnable and mJsCallback. On the granted path the runnable probably starts the scan, and the scan's result comes back later, presumably through mJsCallback. By then the callback is already null, so the JS side never hears back. Clearing the callback only makes sense once it has been used, which on this path happens only in the refused branch.

So I move the mJsCallback reset into the refused branch and keep mRunnable cleared in both cases. That way a repeated permission result after a refusal still does nothing, and the callback survives for the scan result. I also update the comment to match. Nulling the callback wherever the scan result is delivered probably belongs in that result handler, and I still need to check it. A test should cover two cases: after a grant, the scan result reaches the callback; after a refusal, there is exactly one error call and a second permission result does nothing.